The Bitmovin player fragment has several playback problems. Starting a new video leaves the previous player instance running. Rewind and fast-forward step from a stored seek target that stays at 0.0 until the first seek happens, so the first skip jumps relative to the start of the video instead of the current position. Entering picture-in-picture reports the PiP event to the view model even when entering fails. A failure to enter PiP is also logged at the wrong level. Playback should clean up old players, skip relative to where the viewer actually is, and report PiP only when it happens.

Right now `startPlayback` builds a new `BitmovinHandler` and then assigns a fresh `Player.create(...)` result to `bitmovinPlayer`, overwriting whatever was there. The comment says each start replaces any earlier player, but nothing ever destroys the old one. It probably keeps decoding, holding resources and firing events into the same view model. The fix is to call `bitmovinPlayer?.destroy()` before the reassignment. The safe call covers the first start, when there is no player yet.

`rewind` and `fastForward` both pass `seekPosition` to the view model. `seekPosition` is only written by the `Seek` listener and then corrected after the seek completes. Before any seek it is 0.0, so the first rewind or fast-forward is computed from zero. I could initialise `seekPosition` from the player or update it on time-change events, but that adds state to keep in sync. Reading `it.currentTime` from the player at the moment of the call is simpler, and we are already inside `bitmovinPlayer?.let`. The trade-off is that rapid repeated presses may step from a slightly lagging time. The old comment on the Seek listener promised the opposite, so I trim it. `seekPosition` still stays updated by the listeners. Whether anything else reads it needs a look.

In `enterPictureInPicture2`, `viewModel.onPipEntered()` runs first. If `bitmovinPlayer` is null, the force-unwrap throws, and the catch swallows it after PiP has already been reported. If `enterPictureInPicture()` itself throws a `RuntimeException`, the same thing happens. Moving the report to just after `pipHandler.enterPictureInPicture()` means it fires only when that call returns normally. I'll update the comment to match. The catch currently calls `Timber.n`, which is unclear as a logging level. A failed PiP entry is an error, so `Timber.e` fits.

Tests should pin down four things. Calling start twice destroys the first player. A rewind or fast-forward before any seek uses the player's current time rather than 0.0. With a null player, `enterPictureInPicture2` doesn't call `onPipEntered`. On a successful entry, `onPipEntered` is called exactly once.